In EmployeeSpecializationsActivity, the local variable that holds the master's kind list is named masterMasterKinds. The doubled word reads like a typo and makes the setup code harder to follow. It should have a clear name, with behaviour left exactly as it is.

The activity fetches the list of MasterKind entries from GlobalData's master. If that list is not null, it appends it to kinds in the order returned, without sorting. That list then feeds the SelectionMap and SpecializationAdapter. The local is called masterMasterKinds, which repeats "master" for no reason. I want to rename it to masterKinds, which matches the getter getMasterKinds and the comment above it. This is a readability fix only. The null check, the addAll call and the later use of kinds keep their current form.

The variable is local to this method, so no other file or caller needs to change. Its two uses sit next to each other, and I rename both together so nothing points at the old name. There is no new edge case: a null list still leaves the screen empty. A test would only need to confirm that kinds still receives the master's entries in their original order and stays empty when the master returns null. Existing behaviour checks, if there are any, should pass unchanged.